The method-lookup command helpers no longer match the rest of the project. The context type they receive, the shared argument-reading helper and several session lookup methods have been renamed elsewhere, so these helpers no longer line up with the current API. They need to follow the new names while behaving exactly as before. A lookup given a class still searches by type, one given an object still searches that instance, and the method-info builder still comes from the session.

Right now `MethodCommand` takes an `AdContext` and reads arguments with `getArg`. In `getMethod` and `getMethods` it checks whether the first argument is a `Class`. If it is, it calls the type-based session lookup, `findMethod` or `findMethods`. If not, it calls the instance-based one, `resolveMethod` or `findMethodsOn`. `getMethodInfo` returns the session's `getMethodInfo()` builder. The sibling command classes are moving to `AdTracker`, to `getArgument`, and to new session method names, and this class has to follow them.

The mapping is straightforward except for one trap. The new instance lookup is called `findMethod`, and that is the name the type lookup used before. The type lookup becomes `findMethodByType`. A `Class` is also an `Object`, so a half-done rename could still compile and quietly send class arguments to the instance search. I'll map both calls in one step. The list variants map the same way: the type one becomes `getMethods` and the instance one becomes `listMethods`. The builder now comes from `getConfig()`. I'm keeping the `instanceof Class` branching and the argument positions as they are, since nothing about the behaviour should change.

Other callers of these static helpers probably pass the context object and need a look so they hand over an `AdTracker`. A test should pin down the dispatch for both `getMethod` and `getMethods`. A `Class` first argument must reach the type lookup, and an ordinary object must reach the instance lookup. It should also check that `getMethodInfo` returns the builder the session supplies.